Amazon bid requests made through the MAX ad handler can fail when the Amazon SDK has not been initialized before the first load. The handler should make sure the SDK is ready, using the configured partner ID, before it builds a request.

Today the handler takes its context from `this.context`, falling back to `ActivityTracker.context`. It then builds a `DTBAdNetworkInfo` for MAX and a `DTBAdRequest` right away. Nothing checks that `AdRegistration` is set up first. If the app never initialized the Amazon SDK, or loads an ad before that step has run, the request goes out against an uninitialized SDK. I want to guard this just before the request: if `AdRegistration.isInitialized()` is false and `partnerId` is not blank, call `AdRegistration.getInstance(partnerId, ctx)`. Doing it lazily here keeps the fix local to the load path, and it still works when initialization elsewhere runs late.

The blank check matters. Without a partner ID I should skip initialization rather than pass an empty key. I am also switching the fallback to `ActivityTracker.getContext()`, so the tracker's API probably changes with it and other callers need a look. A test should confirm two things: a load with the SDK uninitialized and a valid partner ID triggers initialization once, and a blank ID leaves it untouched.